The arena's accessors have names that do not say what they return. The viewer spot and the mob spot are read through positional names like "pos1" and "pos2", and the state, kits, evolution spots, charge energy and several other accessors carry similar numbered or misleading names. In the evolve animation it is easy to mix up where the mob and its name tags appear and where the player is put back. Each accessor should be named after what it returns, callers and tests should use those names, and game behaviour should stay exactly the same.

Today the evolve animator builds each reveal around one arena location. For every kit (iron golem, blaze, spider, creeper, slime, chicken) it spawns the mob packet at `getPos2()` and stacks the title, name and detail tags, plus description tags for every kit but the creeper, above that same point at fixed or computed height offsets. The mob-building helper also teleports the fake entity to `getPos2()` before it sends the spawn packet. `resetPlayerPosition` sends the player back to `getPos1()` when `Evolution.mode` is 0 and timestop is on. In the arena class, `getPos1()` returns the `viewerSpot` field and `getPos2()` returns `mobSpot`. The fields are already well named, but the accessors hide that behind numbers.

That gap is the whole problem. Someone reading the animator has to open the arena class to learn that "pos2" is where the mob stands and "pos1" is where the viewer is held. Swapping the two by mistake would put the golem on the player's head and freeze the player inside the display. The same pattern runs through the arena: `getState2`, `getMechanics` for the kit array, `getBoards` for the evolution spots, `getMultipliers` for charge energy, and `canJoin` for something its own comment describes as "true while in game". I want each name to say what the accessor gives back.

I'll rename in place, with no deprecated aliases kept beside the new names. These accessors are used inside the plugin and by its own tests, so keeping the old names only leaves two ways to say the same thing. The change here is mechanical. Every `getPos2()` in the animator becomes `getMobSpot()`: the spawn locations, the cloned-and-offset tag positions, and the entity teleport in the mob builder. The single `getPos1()` in `resetPlayerPosition` becomes `getViewerSpot()`. I leave the offsets, the `calc` height math and the destroy timings as they are.

The main risk is getting the mapping wrong, so I follow the fields rather than the numbers: `getPos1` to viewer and `getPos2` to mob. Every tag keeps `.clone()` before `.add(...)`. The stored location must not drift between calls, and the rename must not drop a clone along the way. The mode and timestop guard in `resetPlayerPosition` stays as it is, so a player outside mode 0, or with timestop off, is still not moved.

Other places need the same renames. The arena itself needs them in its save routine, which writes the viewer and mob spots under their config keys (the keys stay the same, so existing arena files still load), in the state getter, the kit loops in mode setup and listener registration, and the file lookup used by `load`. The player listener snaps players back to the viewer spot on a yaw change and reads the evolution spots and charge energy, so it moves to the new names too. Anything else that still calls the old names will fail to compile, which makes a leftover caller easy to find. I'll still look over the remaining callers to be sure.

The existing game-cycle tests should pin this down once they use the new names. After the player turns during a reveal, the test checks that the player's location equals the viewer spot. It also checks that the reveal spawns the iron golem packet and later destroys it, that the player's kit moves to the next entry in the kit array, and that the state stays in game. Keeping those assertions as they are, with only the accessor names changed, is good evidence that the rename changed no behaviour.